When the two-factor acknowledgement dialog is closed before a network response comes back, the activity's progress loader never goes away and stays on screen. The loader should always be hidden once a response arrives, whether or not the fragment is still there.

In TwoFAAcknowledementModel, both success callbacks, the one that fetches the TwoFAInfoResponse and the one handling the acknowledgement result, call hideProgressLoader on the CommonActivity only inside the isFragmentAvailable check. The loader belongs to the activity, not the dialog fragment. So if the user dismisses the dialog while a request is in flight, the view update is correctly skipped, but the loader is skipped with it and stays stuck. The fix is to keep the presenter calls (updateRASAcknowledgement and updaAcknowledementResponse) guarded and move the loader hide out of the guard in both places, so it runs after the view update when the fragment is present.

Removing the guard altogether is not an option, because updating a detached fragment could crash. The failure callbacks probably need the same check, and I still need to look at them. A test should pin down that, with isFragmentAvailable returning false, the loader is still hidden and the presenter is not called.